Several places in the app call Android APIs with bare magic numbers. One example is preferences opened with mode 0. The password reset confirm listener is one of these places. Readers have to guess what the numbers mean. They should be replaced by the named framework constants so the intent is clear, with no change in behaviour.

ResetPsdConfirmListener opens the "JUZHEN_Account_DATA" preferences with a literal 0 for the mode. It then removes "Password" and sets "isSetPassword" to true. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The same file is still read and written, and it stays private to the app. I need to add the android.content.Context import for this. I am not touching the password check, the toast, or the reset of AnimationConfig.initialized.

The same literal appears wherever this preferences file is opened. That includes KeypadItemClickListener, PasswordDialogClick, HomeActionObserver and MainActivity, and they should all use the constant so the file is always opened the same way. The comments that explained "0 is private" or "-1 is MATCH_PARENT" can then go. Other literals, such as the raw window width, the "clipboard" service string and the numeric resource id, get their named forms too. No behaviour test is needed. At most, a test could check that resetting still clears "Password" and sets "isSetPassword" to true.